The play-status observer on the audio reader screen hides its play button and loading indicators with the old `gone` view helper from the `views` package. The project is moving view-visibility helpers into the `viewext` package, where the call is `hide`. This observer should use the new helper so the old import can be dropped. How the controls look in each play state must not change.

PlayStatusObserver switches on AudioPlay.playState. In state 1 it shows ivPlayStatus, hides civLoading and playLoading, sets the pause icon and resumes coverAnimator if it is paused. In state 2 it hides ivPlayStatus, shows both loading views and leaves the animator as it is. Any other state shows ivPlayStatus, hides the loaders, pauses the animator if it is running and sets the play icon. Every hiding call goes through views.gone. The plan is to import viewext.hide and call hide wherever gone was used. Showing stays on views.vis, because nothing here says vis has moved yet. I'm replacing calls rather than aliasing the import so the file reads in the new vocabulary.

The key risk is meaning. gone almost certainly sets View.GONE, and hide could mean INVISIBLE, which keeps layout space and would shift the loading spinner and play icon. I still need to check that viewext.hide really sets GONE. Other callers of views.gone probably move in the same sweep. A test or screenshot check should drive states 1, 2 and an other value, and confirm which views end up GONE and VISIBLE and which icon is set.